The test screen crashes when it shows a question that has no recorded user selection, because the selection comes back null. An unanswered question should show a blank answer, the same as one marked "N", instead of crashing mid-test.

Right now the fragment copies bean.getUserSelect() into userSelection and then calls equals("N") on that getter's result. The comment even warns that it must not be null, but nothing guards it. So a bean with no selection throws a NullPointerException while the question is being bound. Where the null comes from probably still needs a look, since fresh or partly loaded questions may never set it. The simplest fix is to treat null as "N", which already means unanswered and displays blank.

I'll normalize once, setting userSelection to the bean's value or "N" when it is null. Both the equals check and the text shown in tv_select then read from that local value instead of calling the getter again. This also means userSelection itself never holds null for any later code that reads it. Other ways to fix this, such as flipping the comparison to "N".equals(...), would avoid the crash but could still leave userSelection null. A test should bind a bean with a null selection and expect tv_select to be empty and userSelection to be "N". It should also check that "N" shows blank and that a real answer shows as-is.